The instructors screen has nothing that can show the full list of instructors. Right now `InstructorListListener` is only a callback interface with a single `onInstructorsLoaded` hook, so there is no way to put instructors on screen or react to a tap on one.

I want it to display every instructor as a row with their picture and name. Tapping a row should tell the hosting screen which instructor was chosen, by that instructor's id, so the host can open that instructor's details. This works the same way the other list screens already hand a tapped item back to their host.

Today `InstructorListListener` is an interface that extends `CommonListener` and declares only `onInstructorsLoaded(Object data)`. It carries data but has no rendering behind it. I'm turning it into a `RecyclerView.Adapter` over `InstructorDataItem`. That means every class that implements it, and every caller of `onInstructorsLoaded`, stops compiling. I need to find those implementers and move their loading callback somewhere else before this lands. I'm keeping the name so that code which already refers to this type as the instructor list keeps pointing at it.

For the rows I'm reusing `item_google_drive_course`, because it already has a `thumbnail` image and a `title` text. `TeacherCoursesFragment` inflates the same layout and uses `title` for its course titles. The picture goes through Glide, and the name is set with `setText`. For taps I'm following the pattern of the other adapters, which hand the adapter, a payload and a case number to the shared `com.amplifyframework.devmenu.b_2` click handler; here the case number is 26.

Unlike `FeaturedCourseAdapter` or `DoubtListAdapter`, I'm passing the holder rather than the item, and keeping the bound instructor on `ViewHolder.item`. That way a recycled row always reports the instructor it currently shows. Case 26 in that handler still needs a look, to confirm it reads `holder.item` and forwards the id to `listener`. I'm reusing `InstructorAdapter.Listener` instead of inventing a second interface, and its shape needs checking too.

On edge cases, `setInstructors(null)` just empties the list. A missing picture URL goes to Glide, which probably leaves the image blank rather than failing.

Tests should cover:
- the item count after a set;
- clearing on null;
- the name being bound at each position;
- a tap delivering the right instructor's id after a row is rebound.